DefensePlace, the "tdPlace" placement command, does not line up with the kotlinx-serialization runtime and Kotlin stdlib it is meant to run on. Its serializer plumbing (lazy child serializers, descriptor, composite encoder and decoder, missing-field errors) goes through project-local look-alike classes. The int elements are written with arguments in an order the real encoder does not take. The tower kind uses a type that sibling game classes no longer share. I want this command to build and serialize against the real libraries, with the same wire shape as before, so placement commands round-trip like the other game types.

Today DefensePlace pulls its serialization machinery from the unnamed package: CompositeEncoder, CompositeDecoder, Lazy, LazyThreadSafetyMode, PluginDescriptor, GenericKSerializer, IntSerializer, plus helpers like CandidateFilter.lazy, Preconditions.throwMissingFieldException, BundleUtils.EMPTY_SERIALIZER_ARRAY and Invariants.throwUnknownField. The class shape is a normal plugin-style serializer: a static $cachedSerializer$delegate array with a lazy serializer only for kind at index 0, a seen-bits constructor that insists on mask 7, and a $serializer that declares elements kind, col, row under the serial name "tdPlace". That structure is fine. What is wrong is the set of types it is written against.

The clearest problem is in serialize. It calls encodeIntElement(1, call.col, serialDescriptor), with the index first and the descriptor last. The kotlinx CompositeEncoder takes descriptor, index, value. So once the real encoder is in use, these calls have to become encodeIntElement(serialDescriptor, 1, call.col) and the same for row at index 2. The decode side already passes the descriptor first in decodeIntElement and decodeSerializableElement, so it needs no reordering.

I am mapping each helper to its real counterpart rather than keeping thin local wrappers. The lazy delegate becomes LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. The descriptor becomes PluginGeneratedSerialDescriptor. The serializer implements GeneratedSerializer. The empty type-parameter array comes from PluginHelperInterfacesKt, and the missing-field error from PluginExceptionsKt. The marker on $serializer becomes @Deprecated, which is how generated serializers are normally flagged as not for direct use. Keeping wrappers would mean a second API that can drift, and the argument-order bug shows exactly that drift. DefenseLayout, SessionMeta and DefenseTrapSpent are moving to the same library imports, so doing it the same way here keeps the game model consistent.

Some things stay in the unnamed package on purpose. SlotConfig(28) is still the initializer for the kind serializer. Hashing and MathUtil are probably still used by hashCode and the other helpers. throwUnknownField moves from Invariants to Checks, which DefenseTrapSpent already imports. The kind type changes from DefenseTowerType to TowerType in the field, both constructors, the local in deserialize and its cast. DefenseTrapSpent already uses TowerType, so the two should share one enum. I still need to check that SlotConfig(28) yields a serializer for TowerType and not the old type, or the cast in deserialize will fail at runtime.

Edge cases: the seen-bits check must still reject any input missing kind, col or row, since a missing kind would leave the field null. The decode loop must still end on index -1 and throw on an unknown index. The public constructor keeps its odd parameter order of col, row, kind, while field and element order is kind, col, row. Callers depend on that, so I leave it alone. Anything that built DefensePlace with a DefenseTowerType, or read .kind as one, has to move to TowerType too, which probably touches command builders elsewhere.

For tests, I want a round trip of a DefensePlace through a real format, checking that "tdPlace" comes out with kind, col and row and that col and row land at indexes 1 and 2. That guards the argument-order fix. A decode with row missing should raise the missing-field exception built from mask 7. A payload with an extra unexpected index should hit throwUnknownField. One more check should confirm that typeParametersSerializers returns an empty array.